The goods receive select pages (warehouses, categories, materials) do not work. The select fragment's setup code does not hook into the step the OA fragment base runs once its view exists, so its arguments, ids, first load and event registration never take effect. A handled selection event should also be cleared, so it does not replay to a list opened later. Warehouse → category → material picking should work end to end.

CommonSelectFragment puts its setup in initView(), marked @Override: it reads selectType, warehouseId and categoryId from the arguments, takes organizationId and communityId from GoodConstants, starts loadDelayed(500) and registers with EventBus behind an isRegistered check. OABaseFragment, however, calls initViews() from onViewCreated. So initView either does not compile as an override or is never called, and the list never loads or receives selection events. In the same way, the event handler calls EventBus.getDefault().b(event). The name b is unclear, and what I want there is removeStickyEvent(event). CameraPermissionCallback posts UpdateSelectEvent with postSticky, so a handled event stays sticky and would reach any page that registers later. I rename the method to initViews rather than adding a separate initView hook to the base. That way every OA fragment shares one hook. I also update the comments that name it.

The sticky event is removed only inside the selectType == type branch, next to the reload. Events of other types still overwrite categoryId and warehouseId but stay sticky, so the page they are meant for can still get them. removeStickyEvent(Object) only clears the event if it is still the current sticky one for its class. A test should check that an event whose type matches triggers a reload and is no longer sticky afterwards. It should check that an event whose type does not match remains sticky. It should also confirm that initViews runs once from onViewCreated and registers only once.